The search-page actions in PlayerActions, which handle pull-to-refresh, clearing history and loading more results, no longer line up with SearchViewModel and SearchUiState. Those types now use different names for the refreshing, submitted-query, loading and results fields, for the results list, and for the preferences store. PlayerActions also can't be handed to UI code that expects the shared click-callback type, unlike the other search and navigation actions. Please bring these actions back in line so they build again. Refresh, clear-history and load-more should behave exactly as they do now.

PlayerActions dispatches on its kind value. The refresh branch runs only when the state is not already refreshing. It writes a copy of the state with the refreshing flag set, then either calls search(true) when a query has been submitted or launches a SearchRefreshTask on the view model's scope. The clear-history branch removes "search_history" through the preferences editor with apply() and clears the UI list right away. The load-more branch asks for another page only when neither loading flag is set, a results object exists, and it holds fewer entries than its total.

The problem is naming, not logic. The branches still read isRefreshing, hasQuery, isLoadingMore, isLoading, result, items and historyStore, and they call SearchUiState.copy. The state now exposes refreshing, submitted, loadingMore, loading and results. SearchData holds its entries in list, the view model keeps its store in preferences, and the copy helper that takes a bitmask is copy$default. I'll rename each access one for one and keep the same positional arguments and the same masks, 7679 and 8187. That way the same fields get written and the conditions stay exactly as they are. I won't touch the comparison logic: the strict size-less-than-total check and the set-the-flag-before-branching order stay.

The other half is the type. SuggestionClickAction, ClearQueryAction, CategoryNameAction and NavigateAction are all becoming functions.ClickAction as well, so PlayerActions should implement it next to Function0. That way it can go wherever a click callback is wanted. I'd rather add the interface than wrap each use site, since the class already is the callback. Its invoke should satisfy the interface, though I still need to check that the interface's method signature really matches.

A test should pin down several cases. A refresh while refreshing is already true does nothing. A refresh with a submitted query calls search(true), and one without a query starts the refresh task. Clearing history empties the list and removes the preference key. Load-more fires at 20 of 57 and stays quiet at 20 of 20, while loading, or when results are null. It should also check that a PlayerActions instance is accepted as a ClickAction.